When one paytable entry's properties are copied onto another, setting the scale through the setter, or having a symbol or shadow copied across, does not leave the target marked as having that property. Copying again from that target, or applying it later, then silently drops the symbol, shadow or scale. Each of these properties should count as set wherever it is set.

PaytableEntry tracks which properties were explicitly set through flags like symbolSet, shadowSet and scaleSet. The copy routine checks each flag and writes the value onto `other`. Some branches already set the flag on `other` as well, but the symbol and shadow branches only copy the values, so `other.symbolSet` and `other.shadowSet` stay false. On top of that, `setScale` stores the value without setting `scaleSet`. The copy branch for scale appears to test `scaleSet`, so a scale set through the setter is probably never copied at all. Anything that later checks these flags on the copied entry treats those values as unset, which breaks chained copying.

The fix is to set the flag in each of these places: `scaleSet` in setScale, and `other.symbolSet` and `other.shadowSet` in their copy branches. I also need to check that the scale branch sets `other.scaleSet`, and that other setters such as the symbol and shadow ones set their flags. A test should set scale, symbol and shadow on one entry, copy it to a second, copy that to a third, and assert the third keeps all three values.